Several lookup helpers in GateFormTransactionPopulator store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the value directly, keeping behaviour the same.

Three helpers in GateFormTransactionPopulator end the same way. getCtrVao and getChsVao each build a BizRequest with a CrudOperation, and a third helper looks up by the assigned chassis number without one. Each one calls CrudDelegate.executeBizRequest with "rodAutoPopulate", stores response.getValueObject (for "Container" or "Chassis") in a local vao, and returns it at once. The local adds no name that explains anything, and no logging or null check sits between the assignment and the return. Returning the getValueObject call directly is the smallest fix.

I keep the response local. Folding it into one chained expression would make failures harder to read. The same pattern appears in GateFormTruckPopulator and in GateFormUtil's lane domain query, so I clean those up the same way. Behaviour must not change: the same keys, the same request setup, and a null value object still passes through unchanged. Existing tests of these lookups should be enough, and I expect no new assertions.